The nearby-places screen gets the user's position through the older app location helper, which is probably unreliable at giving a current fix. It should instead use the project's Google-based location service, so that nearby results rest on a trustworthy, up-to-date position.

NearByFragment keeps an appLocationService field typed as AppLocationService, and it stores the resulting fix in localLocation. My guess is that the older helper returns stale or null locations on some devices, which would leave the nearby grid empty or wrong. The project already has a GoogleService class in the same LocationSevice package. The narrowest fix is to retype the field to that class and swap the import, while keeping the field name appLocationService so the rest of the fragment changes as little as possible.

Keeping the name means the code still reads as if it used the old helper, but renaming the field adds churn for little gain. I still need to check every place the fragment builds the service and asks it for a location, because GoogleService's constructor and methods may not match the old ones. A null location when no fix exists yet also needs handling. A test should confirm the fragment gets a non-null location from GoogleService when permission is granted, and that it does not crash when permission is denied or no fix is available.